Tests for the app's tools cannot run app code that calls AppOpsManager.checkOp(op, uid, package) under Robolectric, because that call does not return a mode the test can control. A permission check such as usage-stats access should read a mode the test sets, so the check can be covered in tests.

The Host test helper already keeps small Robolectric shadows as nested classes, such as the status bar one whose collapsePanels clears an expanded flag. Nothing there covers AppOpsManager yet. Robolectric's ShadowAppOpsManager keeps modes set through the test and answers checkOpNoThrow from them. The strict checkOp(int, int, String) is left to a system service that Robolectric does not run, so it probably fails or returns nothing useful. App code, probably CheckUtil, uses the strict form.

I don't want to change production code to call the non-throwing form just for tests. So I'll add a nested AppOps shadow that extends ShadowAppOpsManager and has checkOp forward to checkOpNoThrow. It reads the same table, and a test that sets a mode sees it either way. It only takes effect where a test lists it, as the new ToolsTest does with @Config(shadows = Host.AppOps.class). One open point is that the real checkOp throws a SecurityException when the op's mode is MODE_ERRORED, and the forwarding skips that. A test should set the op's mode for the app's uid and package and check that the app's permission check agrees, both for allowed and for another mode.